Four floating overlay windows each carry their own copy of the same touch-handling logic: the small Agora group window, the generic float window, the Agora video float window and the chat bubble. A touch that moves past the touch slop drags the window, and a touch that does not move counts as a tap. Because the logic is pasted in four places, any fix or tweak has to be made four times, and the copies can drift apart. The behaviour should live in one place, with each window supplying only what a tap does.

In this class, `AgoraGroupSmallUtil`, the root view gets an anonymous `View.OnTouchListener`. On ACTION_DOWN it records the raw touch position and the starting `mParams.x`/`y`. On ACTION_MOVE it switches to dragging once `Math.hypot(dx, dy)` exceeds `touchSlop`, then shifts the params and calls `updateViewLayout` on `mWindowView`. On ACTION_UP without a drag it calls `reopen(app)`. Other actions return false. `FloatWindowManager` and `BubbleFloatWindowManager` hold almost identical copies. `FloatWindowUtil` already factored its copy into an inner abstract `DragListener`, but that class reads its outer class's `mParams` and `mWindowView`, so the other windows can't reuse it.

I'll create one shared `FloatDragListener` in the util package. Its constructor takes the `WindowManager`, the `LayoutParams` and the touch slop, and subclasses override `onClick(View)`. I'm not promoting `FloatWindowUtil.DragListener`, because it depends on fields of the enclosing instance. Passing the window manager and params in explicitly lets any window use it. Handing the tapped `View` to `onClick` matters for the bubble, which passes `v` into `onBubbleClick`.

One thing to watch: the current code guards the move with a null check on the window view field and updates that field, not the touched view. The shared listener probably updates the view it receives in `onTouch`. I need to confirm that is the same view that was added to the window manager, and that a move arriving after removal is handled. The `MotionEvent` imports can then go from each caller. A test should check three things. A move within the slop still fires `onClick` on up. A move past it repositions the window without a click. The params offset matches the raw delta from the down position.